After a new order is saved with a rider from the order search screen, the app checks the SMS balance and opens the SMS list so the rider can be messaged. That list is handed the order seq of whichever row happens to be selected in the search list, not the order just created. With nothing selected it can fail outright. The SMS list should always be tied to the order that was just saved, so messages and records refer to the right order.

Today SearchOrder's result handler for NewOrder reads RIDERBAECHA and RIDERMOBILE, keeps the mobile in sRiderMobile, and asks for the SMS balance through PST_GET_ALLOC_SEND_SMS_DATA_SEMD. When the balance reply (245) comes back, it starts SmsList with RIDERMOBILE and ORDERSEQ taken from m_SelectedList.seq. That field is the search list's current selection. It has nothing to do with the order NewOrder saved, and it may be null. NewOrder does learn the saved order's seq: on a "0" reply to the save (269), sOS[1] probably carries it. But it never passes that seq back.

My plan is to store sOS[1] in NewOrder as soon as the reply is accepted. That has to happen before the short-register branch, which returns early, so both paths keep the seq. NewOrder then returns it as ORDERSEQ alongside RIDERBAECHA and RIDERMOBILE; I still need to check where the result intent is built. SearchOrder keeps that value next to sRiderMobile and uses it when starting SmsList. The code also suggests another route: select the new order in the list after RefreshOrder and keep reading m_SelectedList. I'm not taking it, because the refresh is asynchronous, paged, and filtered, so the new row may never appear on the current page.

For tests, the NewOrder rider test should start from SearchOrder's new-order button. It then saves with a rider and feeds NewOrder's real result back into SearchOrder. After waiting for the 245 reply, it checks that SmsList starts with the rider's mobile and with ORDERSEQ equal to the saved seq. Checking the result intent alone would not catch this bug. The SearchOrder test that simulated this flow becomes redundant, and FollowUpTest's hand-built result needs an ORDERSEQ extra.